The screenshot-sharing background thread draws the whole view hierarchy onto its bitmap from its own thread. The view tree belongs to the UI thread, so drawing it from elsewhere can race with layout and drawing there. The result can be a corrupt or inconsistent image, or an exception. The JPEG output stream is also left open if compressing or flushing fails. The wanted outcome is that the screenshot is drawn where the views live, that the thread still saves and shares the result afterwards, and that the file stream is always closed.

Right now ScreenshotShareThread runs off the UI thread. It posts its view changes to each view's handler and polls until they take effect. After that it creates the bitmaps and calls rootView.draw(c) directly on its own thread. That last call is the odd one out: everything else that touches views goes through a handler, but the draw reads the live view tree from a foreign thread.

I'll post the draw to rootView.getHandler() and have the worker block on a CountDownLatch until the runnable has drawn into the canvas. The canvas becomes final so the runnable can capture it. Polling for a visible effect works for view changes, but there is nothing to observe after a draw, so a latch is the natural choice. Moving the whole save-and-share sequence onto the UI thread would put JPEG compression and file I/O there, which I don't want. A detached view has a null handler, so the post throws, and that lands in the existing catch that shows errorToast. I'll update the class comment to say it waits as well as polls. One risk remains: if the runnable itself throws, the countDown never runs and the worker waits forever. I should look at whether a finally around the draw is needed.

For the file, I'll wrap FileOutputStream in try-with-resources so it closes even when compress or flush fails. A test should check that the draw happens on the main looper, for example by pumping the looper before the file appears. It should also check that a detached root still produces errorToast.